VisitTest covers setting call-backs and checks that they appear on the "to follow up" screen. Nothing checks the other half of the workflow: once a member's visit is finished, that member should drop off the call-back list. I want a test that starts with Chen Jing's single call-back counted on the members list and opens the follow-up screen. It should then open her details from there, finish a visit with a record, and come back. At that point Chen Jing should be gone and the empty "no member" view should show. Without this, a regression that leaves finished members on the list goes unnoticed.

The existing test in VisitTest ends with a long inline block. It waits with waitWithClock until the members list's second row (adapter index 1) shows "2" in tv_number_in_member. It then loops while the list's refresh settles, performs an item click on that row, takes the resulting WaitCallbackActivity, and asserts that Liu Yang appears under ll_done and Chen Jing under ll_undo. The "2" is hard-coded in the wait condition.

The new test needs the same start: wait for the follow-up count, let the refresh settle, click the row, get the WaitCallbackActivity. The difference is that it expects "1", because only Chen Jing's call-back is due in its starting state. Copying the block would duplicate the wait loop and the settling loop. The cleaner route is to pull that sequence into a private helper, openFollowUp(main, due), that takes the expected count as a string and returns the opened activity. The original test keeps its Liu Yang and Chen Jing assertions after the call, so its behaviour stays the same. I'm not parameterising the row index, since both cases use row 1.

The new test opens the follow-up screen with "1" and asserts Chen Jing is under ll_undo. It then clicks the first item of the ListView mlv_today_birthday_list inside the follow-up activity. That id name is odd for this list, but it is what the layout uses, so I'll check it is the right list. The test waits for "VIP0501" on MemberDetailsActivity and calls startVisit with complete_visit. It types a record into tv_visit_record on StartVisitActivity, clicks btn_finished_visit, waits for the visit to finish, and returns the result to details. waitForRecord(details, 501, ...) confirms the record was stored before it goes back.

After details.onBackPressed and returnResult to follow, the assertions pin the outcome: no text on the follow-up screen mentions Chen Jing, and no_member_layout is VISIBLE. That second check guards against a list that hides the row but never switches to the empty state. One edge case I need to handle is timing. The follow-up screen has to refresh when it gets the result back. If it refreshes asynchronously, the assertion could race, and I may need a wait there too; I'll confirm this on a run. No other file should need changing.